The logging page shows the backup log files in the install's logs directory, but there is no way to clear out old ones, so they pile up indefinitely. Users want to delete logs older than a chosen number of days from that page. A nonsensical age such as zero days should be refused.

Today the "log" route lists log files by name. That is how a Backup20200101000000.log shows up in the JSON. Nothing removes them. The file names carry a yyyyMMddHHmmss timestamp after "Backup". The age check could use that embedded timestamp or the file's modification time. I'll probably go by the name, since that is what users see on the page. Either way, a freshly written file stamped with the current time must survive. I'm adding a "log/deletion" task that takes olderThanDays. Anything older than that cutoff is removed and newer files are kept.

A value of 0 would wipe everything, including the log currently being written. The plain post to the same route should therefore answer 400 for it. I still need to check how other task routes validate their input and follow the same pattern. The test should create one old and one current log and check that the listing includes the old one. It should then run the task with 30 days and confirm that it reports no error, removes the old file and keeps the recent one. Finally it should check that a request with 0 days gets 400.